The IC card handler interface names its operations after "scripts": readScript, sendScript, exchangeScript and getScripts, with ApduCommand and ScriptContext as argument types. In fact these calls power a card on or off, exchange APDUs and query slot states. The API should say what each call does, so callers stop misreading it.

In IcCardPowerOnTask, the power-on step calls processor.readScript(ApduCommand.IC1, 0) and hex-encodes the reset response. In the driver, readScript builds a PowerOnCommand, sendScript builds a PowerOffCommand, exchangeScript sends an ExchangeApduCommand, and getScripts returns the slot-state map. The names say nothing true about behavior. ApduCommand is really a slot selector and ScriptContext is really a card type. I rename the methods and types to powerOn, powerOff, exchangeApdu, getSlotStates, IcCardSlot and IcCardType. A wrapper or deprecated aliases could keep the old names alive, but that would leave two vocabularies for the same calls, so I rename outright.

Because this is an interface rename, every implementer and caller has to move together. That covers the driver, the power-on, power-off, send-APDU and card-status tasks, and ReaderDevice's card-removal loop. Other users probably exist and still need a look. The comment in this task mentions readScript and has to follow the rename. Behavior stays the same: slot IC1, timeout 0, and exception reporting with code 0. A test should confirm that powerOn on IC1 still returns the reset bytes as hex through onResult.